The workflow interactor no longer compiles against the current workflow model classes. When it serialises actions, it reads a due-time field that the action model no longer exposes. The milestone update compares against a title property where the model now calls it a name. It also passes a possibly-null workflow object id into the step and milestone constructors, which now need a non-null id. Please bring the interactor back in line with the models so it builds again. Action due dates, milestone renames and step/milestone bookkeeping should keep working as before.

The interactor reads model fields that have drifted. When it builds the JSON for an action, it puts actionJson.dueTime under the "due_date" key. The action model now exposes this as dueDate, so I read that field and leave the wire key alone. In updateMilestone, the change check calls TextUtils.equals on m.title against newTitle, but WorkflowMilestone calls the field name. Switching to m.name keeps the existing behaviour. Only a changed name gets put into the request as "name". Two nulls still count as equal, so a null name is not resent. If nothing changes, the request carries only milestone_id, as the comment says.

The constructor errors come from workflow being nullable. Every place that builds a WorkflowStep or WorkflowMilestone passes workflow?.objectId. Those constructors probably take a non-null String for the binder id now. I considered guarding each block with an early return when workflow is null. That would change control flow in several response handlers and could drop steps or milestones from the maps. Falling back to an empty string keeps the current map updates exactly as they are. The cost is that an object built without a workflow carries an empty id rather than null. I should check whether anything downstream treats an empty binder id differently from null. The fallback applies in four places: the incremental step lookup, the full step rebuild, and the two milestone paths.

For tests, I want one that checks an action's due date lands under "due_date" in the JSON. Another should show a milestone rename sends "name" only when the name actually differs. A third should check that steps and milestones are still created and stored by id in their maps when responses arrive.